Several Robolectric tests, MainActivityStartTest among them, each carry their own copy of the same code that walks a view tree and collects every Compose semantics node. The main-looper wait loop is also copied across tests. These copies should live in one shared test helper so they cannot drift apart.

In MainActivityStartTest, the private nodes(root) walks the view hierarchy recursively. For each View that is a ViewRootForTest it adds the unmerged root semantics node and all its descendants. It descends through ViewGroup children. FaqAndLegalPagesTest and UnlockWithQrCodeTest hold the same body. The awaitMain loop is also copied, and the copies already differ: QrScanTest repeats 200 times while MapExploreTest and GuidedVisitTest repeat 400. I want one top-level semanticsNodes(root) and one awaitMain in the testing package, alongside startAppServer.

Here I keep nodes(root) as a thin wrapper that forwards to semanticsNodes(root), so text helpers such as the EditableText lookup stay untouched. The shared walk has to keep the same behaviour: unmerged nodes in the same order and nested Compose roots included, because assertions on texts depend on it. If awaitMain takes 400 tries, QrScanTest gets a longer timeout, which only makes it more lenient. The View, ViewGroup and ViewRootForTest imports in this file probably become unused and can go. The current tests should still pass unchanged.